In the search results list, after a result whose price is hidden ("-1") scrolls by, other results that reuse its row lose their price too, free label or toman amount included. Each search result should show its own price no matter which rows came before it.

In Adapter_Search's bind, the price string picks the display. "0" shows the free label. "-1" makes tv_price_item_trains_allTrains INVISIBLE and then, with no break, falls into default, so the hidden view still gets text from the raw "-1". Anything else is formatted as money with the toman suffix. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a "-1" item stays hidden for every later item it binds.

The smallest fix is to make the view VISIBLE once before the switch on every bind, and let the "-1" case hide it again. I could instead add a VISIBLE call to the "0" case and to default, but one reset up front covers every path, including the fall-through. I'm not fixing the fall-through itself here, because its text sits on a hidden view. I'll update the comment on the "-1" case to match. A test should bind a "-1" item and then a priced or free item into the same holder, perhaps by swapping data and laying the list out again. It should assert the price view is VISIBLE with the right text, and that a "-1" item is still INVISIBLE.